The chat screen's request bodies no longer match what the backend expects. Editing a message, deleting a message, sending a message and voting on a message all build requests whose field names differ from the snake_case names the server now uses. Examples are chat_uuid, message_uuid, reply_message_uuid, is_nsfw, file_url, value and tag_uuid, while the bare uuid is used for deletion. As a result these actions can fail or be misread. The client's request models and call sites should use the server's field names so that edit, delete, send and vote keep working.

In the chat adapter, editing a message builds an UpdateChatRequest with uuid, composeChatMessageUuid, replyMessageUuid and isOpenNSFW. Each of the three delete paths builds a ChatDeleteRequest with chatMessageUuid. The backend now expects chat_uuid, message_uuid, reply_message_uuid and is_nsfw for the update, and a plain uuid for the delete. The properties are probably serialized under their Kotlin names, so the simplest fix is to rename the request bean fields to match the wire names and update every call site. Adding serialization annotations would be the alternative, but renaming the fields mirrors the server schema directly and matches what is happening in the other beans.

Other call sites change in the same step. In the chat activity, SendMessageRequest moves to chat_uuid, file_url and is_nsfw, and ChatMessageBean's image_url becomes file_url. In the report popup, DoMessageVoteRequest moves to message_uuid, value and tag_uuid. Any other users of these beans need a look, because a missed rename fails to compile rather than failing silently, which actually helps here. Every delete path in the adapter must be updated, not just one. The edit call must still pass isOpenNsfw and replyComment in their new slots. While touching the adapter, I also switch the font helper from inTypeFaceSong(view) to an extension call on tvMessage and tvInternalMonolog. That probably needs the helper declared as a TextView extension elsewhere.

A test should serialize each request bean and check the exact JSON keys. UpdateChatRequest should carry chat_uuid, content, message_uuid, reply_message_uuid and is_nsfw. ChatDeleteRequest should carry uuid only. Ideally the same check covers the send and vote requests, so no old camelCase name slips back in.